ScrollCheckCallback's onReceiveValue is hard to read. It carries an unused DrawerWebviewContainer index local, and it sets a boolean by assigning inside an if condition. The method should be a plain, readable statement of when a touch is consumed, with the behaviour forwarded to the result callback left unchanged.

Today onReceiveValue casts the received value to Boolean and reads DrawerWebviewContainer.DEFAULT_INDEX into a local that is never used. It then assigns webView.touchInProgress to jsResultBoolean inside the if condition, and both branches overwrite it with true or false. In effect the result is received && touchInProgress && (scrollThreshold > 0 || getScrollY() <= 0). I fold all of that into a single short-circuit expression and forward it as the one Boolean to resultCallback. This lets me drop the unused local and the DrawerWebviewContainer import, with no need to restructure into early returns.

The evaluation order stays the same. A null jsResult still throws when unboxed, as it does now, and getScrollY is still read only when the threshold is not positive. A test should pin the truth table: false when received is false, false when no touch is in progress, true when the threshold is positive whatever the scrollY, and, with a threshold of zero or less, true only at scrollY <= 0. It should also check that exactly one value is forwarded per call. Other classes get similar cleanup of dead locals and redundant casts.